A parent who signs up with a password containing spaces cannot log in afterwards. The login screen drops the spaces, but sign-up sends the password as typed, so the stored password and the one sent on the next start differ. Sign-up should treat the password the same way the login screen does.

RegParentActivity puts cPassword into the PRegister request exactly as typed, and it passes that same value to userLogin after a successful registration. The comment I'm adding to the test states the login screen's rule: it drops the spaces of a password. So an account created with "mama 88" is stored with the space, while later logins probably send "mama88" and fail. The fix is to normalise in sign-up instead of making login keep spaces. That way existing accounts are not broken. I'll apply trim().replaceAll(" ", "") to both the register parameter and the userLogin call, so the first login right after sign-up matches too. The mismatch check between the two password fields still compares the raw text, which is fine.

While I'm in the response handling, onDone would crash if Gson throws or returns null on a bad body. I'll guard that and show the network error dialog. I'll also make the Log.e call tolerate a null exception message. In the test, I'll type the password with a space in both fields. I'll check the hub shows 李小明 right after sign-up. Then I'll restart the app with startApp and check again, which pins down that the stored credentials work on the next start.